Edits to groups can be lost in account sync. If someone edits groups while a push to the server is still in flight, the push's completion clears the "needs sync" mark, so the newer edit never reaches the server. A second sync started by that edit can also run at the same time as the first and race it. Each sign-in also leaves behind a worker thread that is never released. Edits made during a push should be sent on the next sync, and syncs should not overlap.

Right now `sync` reads the token, builds a body from the local document, and PUTs it. When the server answers, it keeps the saved account and then sets DIRTY to false without checking anything. If `markChanged` ran between building the body and that answer, its flag is wiped. The document being sent is then older than what is on disk. Also, `sync` is not guarded, so the sync an edit kicks off can run alongside a push that is already under way. On the sign-in side, `Executors.newSingleThreadExecutor()` creates an executor per sign-in that nothing ever shuts down, so its thread probably lingers.

I'll make `sync` @Synchronized so only one round-trip runs at a time and a later sync waits for the one in flight. Clearing the mark is harder. I could add a version counter or a timestamp, but comparing `document(c).toString()` to `body.getJSONObject("data").toString()` after the response is simpler and answers the real question: is what's on disk now what the server just accepted? If the two differ, DIRTY stays set and the next sync pushes the newer data. `changed = false` stays as it is. One edge case: an edit that changes the document and then changes it back would match the body and be cleared, which is fine because the server already holds that content. For the credential callback, a plain Executor that starts a fresh Thread for each task keeps the network calls off main, and the thread ends when the task does.

The test registers a preferences listener that fires when the push's answer is kept (the `account_base_ms` key). In that listener it renames "Choir" to "Choir and band" and calls `markChanged`. The first sync should still put "Choir" on the server. A second sync should return false and leave "Choir and band" on the server.